Wizard pages and tabbed-panel tabs are created once, when the wizard or panel is set up, and then reused on later requests. Each page holds on to the FacesContext of the request that created it. When the user moves to a page in a later request, the page builds its components against a stale context. The same happens when a summary page renders its sections. Each page or tab should work with the FacesContext of the request in which it is actually shown. The page order and names from setup should be kept.

Right now `CommonWizardStateMachine` keeps `homePages` and `subPages` as instances made when the wizard starts. `enter()` simply makes one of them current. `getHomeDynamicPages()` hands back a copy of the `homePages` list, so a summary page calls `getSummaryContent()` on those same old objects. A page keeps the FacesContext of the request it was made in, so anything built later from it is tied to a request that is already gone. `CommonTabbedPanelHandler.getCurrentPageComponent()` has the same problem with its tabs.

I keep the start-time instances as the source of order and names. The new rule is that the first time a page is entered, the wizard swaps in a fresh instance. I can tell "first time" by `components.containsKey(page)`. The fresh instance replaces the old one at its index in `subPages` or `homePages`, depending on whether it is an `AbstractWizardDynamicSubPage`. Pages already shown keep their built components and are not remade.

For the summary, `getHomeDynamicPages()` returns freshly made instances on every call rather than copies, because a summary builds its sections in the request that shows it. Creating the new instance is a shared need, so I put a `renew` helper in `ExtensionRegistry`. It builds a new object of the same class through the no-arg constructor. A page class without one will now fail loudly with an `IllegalStateException`, and I need to check that every registered page has such a constructor. The tab handler gets the same treatment, renewing the tab in place before `getPage()`.

Tests should pin down these points:
- Entering a page for the first time replaces it in the correct list at the same index.
- Re-entering a page that already has components does not remake it.
- Each call to `getHomeDynamicPages()` yields new objects in the original order.